Several UI tests each compute a view's vertical position in the window with their own inline array-and-getLocationInWindow code or a local top() helper. The same logic is copied everywhere. It should live in one shared place so each layout check reads clearly and behaves identically.

In NewChatActivityTest the chat bar check builds an IntArray, fills it with getLocationInWindow, and compares at[1] with three quarters of the decor view's height. MainActivityTest, LoungeChatFragmentTest and BoothSheetsTest each declare a local fun View.top() with the same body. ShellActivitiesTest inlines it inside a map lambda. The shared test helper file already holds RecyclerView.row, and all of these tests but ShellActivitiesTest already import it. So I'll add a View.topInWindow() extension there, with a one-line doc saying it returns the top edge in window coordinates.

Then each test imports com.torritra.ui.topInWindow, drops its local top() or inline array, and calls the extension. The comparisons stay exactly as they are: at[1] becomes bar.topInWindow(), still compared against decorView.height * 3 / 4. The results of these assertions must not change. I'm choosing "topInWindow" over keeping "top()" because View already has a top property, and a same-named function would be easy to confuse with that parent-relative value. No new test is needed, since the existing assertions already exercise the helper.